The card fragments (meal, weight, workout, blog and likely others) load their header images through the image-loading library using short, unclear names such as `c_2`, `d_2`, `a_2` and methods called `a`, `b`, `c`, `d`. Nobody can tell from reading which option sets the placeholder, which turns on disk caching, or which callback fires when loading finishes, so the code is risky to touch. I want these fragments written against the library's normal, documented Universal Image Loader API. Visible behaviour must stay exactly the same: placeholders, caching, overlay and the first-time fade-in.

In `MealCardFragment` the image setup builds an options object through `new c_2.a_2()`. It chains `a(R.drawable.card_image_default)`, `b(R.drawable.card_default)`, `c(R.drawable.card_default)`, `a(true)`, `b(true)`, a no-argument `b()` and finally `d()`. It then displays through `d_2.a().a(...)`. The fields are typed `d` and `c_2`. `FadeInImageListener` extends `com.c.a.b.a.k` and overrides `a(String, View, Bitmap)`. That override calls `com.c.a.b.c.b.a(imageView, 500)` the first time a URI shows up. Nothing is broken at runtime. The problem is that none of these names says what it does, and overloads like `b(int)`, `b(boolean)` and `b()` are easy to mix up when editing.

I translate each call to its named equivalent in the library's public API, keeping the order and arguments:
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` take the same drawables.
- `cacheInMemory(true)` and `cacheOnDisk(true)` replace the two boolean calls.
- `resetViewBeforeLoading(true)` replaces the bare `b()`.
- `build()` replaces `d()`.

The display call becomes `ImageLoader.getInstance().displayImage(...)`. The listener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, and the fade uses `FadeInBitmapDisplayer.animate(imageView, 500)`. The field types become `ImageLoadingListener` and `DisplayImageOptions`. I prefer a straight one-to-one rename over restructuring, for example over sharing one options builder across all card fragments. A pure rename keeps behaviour easy to verify, and each fragment currently owns its own setup.

The main hazard is the override. If the new method name or signature does not match the base class, the fade silently stops. `@Override` is already on the method and turns that mistake into a compile error. I keep the null-bitmap check and the static synchronized URI list untouched, so a failed load still leaves the URI unrecorded. In this fragment `displayImage` is called with three arguments, without `fadeListener`, just as the current call is. That is a separate question from this rename and still needs a look.

The same translation has to happen in `WeightCardFragment`, `WorkoutCardFragment`, `BlogCardFragment` and probably other card fragments. Any remaining import of the old short names has to go. The project's dependency setup probably also needs checking, so that the library's named packages actually resolve. A test should check three things. First, the built options carry the expected loading, empty-URI and failure drawables, with memory caching, disk caching and reset-before-loading all enabled. Second, the listener fades a URI only on its first non-null load. Third, a null bitmap does not record the URI.